The adapters that draw round letter avatars force the result of TextDrawable.builder() into the concrete Builder class before calling buildRound. That ties every list to one implementation detail of the drawable library. Avatars should be built through the builder's declared type.

In this topic row bind, the avatar is made by casting TextDrawable.builder() to TextDrawable.Builder and then calling buildRound. It passes the upper-cased first letter of topicName, or an empty string when the name is empty, plus the color. The same cast appears in many adapters. Some cast a stored letterFactory, and some keep a local variable typed as Builder. buildRound is reachable through the type builder() returns, TextDrawable.IShapeBuilder. So the downcast adds nothing and would fail at runtime if the builder's concrete class ever changed.

I'll drop the cast here and call buildRound directly. For the adapters that hold a local, I'll type it as IShapeBuilder rather than keep a cast. For the letterFactory fields, I'll call buildRound on them directly, so their declared type needs a check. Behaviour should not change. A test should pin down that a topic row still gets a round avatar with the upper-cased first letter, and that an empty topicName gets a circle with no letter.